Collision code across the sprites (enemies, lasers, coins, bullets, props, the hero) picks hit boxes with bare numbers like getBox(0, 0) and getBox(1, 0). Nobody reading it can tell which index is the body box and which is the attack box, so it is easy to pick the wrong one. The box kinds should be identified by name, with behaviour left exactly as it is.

In Enemy, the contact check against the hero prefers box index 1 and falls back to index 0 when that is null. It then offsets the result by the enemy's position and intersects it with a clone of the hero's index-0 box shifted by the hero's position. The only hints about what 0 and 1 mean are a comment and variable names such as heroBodyBox. Laser, GoldCoin, Bullet, Hero's shooting code and the "more game" sprites all pass the same literals, and the meaning is spread across them. Judging by usage, 0 is the body box and 1 is the attack box.

I'll add named body and attack box types to the shared Constants class in the res package and use them at every call site, importing Constants where it is missing. I'm not adding a helper such as getAttackOrBodyBox, because callers differ: Laser never falls back, and Enemy does. The values must stay 0 and 1 so the box data is read the same way. The null fallback, and the unguarded dereference of the hero's box, stay exactly as they are. Since there is no behaviour change, a test should confirm that each constant equals the literal it replaces and that enemy–hero and coin–hero hits still trigger.